When the product list fails to load, the screen gives no sign of it. A failed first load or pull-to-refresh leaves the list blank with no error state. A failed "load more" leaves the footer stuck and skips that page for good. A second request that fails does nothing visible either. Users should see the error and be able to retry.

Today the list request's error path in ProductListActivity stops the swipe refresh, re-enables load more and re-enables the swipe layout, and nothing else. The page counter has probably already been moved forward before the request, so a failed load-more leaves it pointing past the page that never arrived. The next scroll then asks for the page after it, and the adapter's load-more footer is never told the load failed. A second request further down also has an empty onError, so a failure there is silent.

I'll branch on isRefresh. For a refresh or first load, set errorView as the adapter's empty view. For load-more, decrement page so the same page is requested again, and call adapter.loadMoreFail() so the footer offers a retry. The second onError just toasts errorModel.getException() through ToastUtil, which I need to import. Sibling list screens share this pattern, so they get the same treatment. A test should confirm that a failed load-more followed by a retry asks for the same page number, and that a failed refresh shows errorView.